Two things in request-file handling are wrong. When request files are picked up from the temp directory, their names are stripped of the extension before sorting and the extension is put back afterwards. This should not be needed: files should sort by their timestamp names with their own names kept intact. Separately, when a request line is malformed, every error reports token 1. The error should point at the token that is actually at fault.

Today the run loop lists the request files, calls util.stripReqFilesExtension, sorts with Sort.qsort, then calls util.appendReqFilesExtension. The point is that the last accepted file carries the latest date. The round trip is fragile because it relies on the helpers restoring exactly the right extension. For timestamp names, sorting the full names works, because '.' sorts before the digits, so a shorter name still comes first and names of equal length compare by their digits. So I drop both helper calls, sort the names as they are, and update the comment to say why that ordering holds. The helpers may still be used elsewhere, which needs a look before anyone removes them.

In RequestLine parsing, currentToken is set to 1 when the ursi is read and never changes. Any date parse failure is therefore reported against token 1, as the existing comment admits. I set it to 2 before the start-date parse and to 3 before the end-date parse. After all items are read I set it to countItems + 1, so the "insufficient number of items" error and the extra-token error point just past the last item read. Tests should cover several cases: a bad end date reports token 3, a line with only two items reports token 3, and sorting mixed-length timestamp names puts the shorter name first.